The web screen's anonymous callbacks reach back into the activity through a set of public static helpers that take the activity as an argument. The web client's page-finished and error handlers use them, the retry view's click listener uses one, and the broadcast receiver uses one to start the SDK. These helpers exist only for that purpose and make simple field reads and method calls hard to follow. The web client callbacks, the retry click listener and the receiver should read fields and call methods on the enclosing activity directly. Behaviour must stay exactly the same.

Right now, when the web client's onPageFinished runs, it checks getPageLoaded(WebActivity.this). If that is false, it sets the flag through setPageLoaded, calls callOpenSdkPage, and then hides the view returned by getLoadingView. The retry click listener and the error callback go through getRetryView to hide or show the retry view. The broadcast receiver's onReceive goes through callStartSdk. Each of these helpers is a one- or two-line public static pass-through to an instance field or method. Inner and anonymous classes can already use the outer instance's members directly, so this indirection adds nothing. It also spreads a simple flag flip across two calls: setPageLoaded even returns the value it wrote, which nothing needs.

I'll replace those call sites with direct use of retryView, pageLoaded, loadingView, openSdkPage() and startSdk(), and then delete the six helpers that have no callers left. Only the first-finish guard needs care. The check on pageLoaded and the assignment to true must stay in the same order, so openSdkPage still runs only on the first finished page, and loadingView is still hidden on every finish. I'm keeping the other static helpers in this file for now: callShowDismissableDialog, getBridgeHandler, getPendingUrl, getPaymentHelper and the others near them. They probably still have callers elsewhere in the class, and I'd rather not widen this change until I've checked each one. The same cleanup is being done in MainActivity and PkResultActivity, so the style will match across the project.

Before deleting the helpers I need to search the project for any outside caller, because they are public. Nothing at runtime should change. A test worth having drives onPageFinished twice and checks three things: openSdkPage fires once, the loading view is hidden both times, and a received error with a non-empty failingUrl still shows the retry view. Clicking the retry view should hide it and reload.